The BaseViewHolder extension helpers carry redundant aliases. setNetImageWithError only forwards to setNetImage with the same arguments. getContext() duplicates the context property. setTag2 only calls setTag. Having two names for one behaviour confuses callers and clutters the API. The duplicates should go, and every adapter should use the canonical helpers. Image loading, including the error placeholders, must behave exactly as it does now.

Today setNetImageWithError(viewId, url, error) is a one-line wrapper that calls setNetImage(viewId, url, error) and returns the holder. Switching a caller from one to the other therefore changes nothing at runtime. Each call passes the same URL and the same drawable, so the svg_circle placeholder for both icons in KingKongAdapter stays as it is. Call chains keep working because setNetImage also returns the BaseViewHolder. I am removing the alias rather than deprecating it. A deprecation would keep two names for one behaviour, and the fix is simply to point callers at the real function. The same applies to getContext(), which was exposed to Java as contextOf and only returns the context property, and to setTag2, which only calls setTag.

Deleting these aliases means every caller has to move, or the build breaks. In this file that means the import and the two calls for the top and bottom classify icons. The adapters for coupons and porcelain tiles need the same change. Other callers probably exist elsewhere, and Java code may call contextOf, so I need to search the whole project for all three names. No new test is needed because behaviour is identical. A clean compile shows nothing still refers to the removed names.